When the map opens with remembered bounds, restoring them moves the camera twice. The second move can run before the map view has been laid out, and it repeats work that setting the bounds already does. Restoring saved bounds should move the camera once, after layout, and reliably show the saved area.

In SpotMapFragment, when rememberBoundingBox is on, both saved corners load from appPreferences, and no boundingBox has been set by a caller, the code calls setBoundingBox with the saved south-west and north-east and then calls moveCameraToBoundingBox straight after. I need to confirm in setBoundingBox that it already moves the camera to the new bounds, deferring until the view is laid out. If it does, the immediate extra call is a duplicate that runs too early. It might fail, or it might make a wrong move on a view with no size yet that the deferred move then has to correct.

The fix is to drop that extra call and let setBoundingBox handle the move, with a comment saying so. I won't add a layout-readiness check at this call site, because that belongs inside setBoundingBox. The precedence stays as it is: a caller's bounding box beats saved bounds, which beat a restored cameraPosition. A test should confirm that reopening the map with saved bounds ends with the camera framing them, and that the camera moves only once.